Several imports in this file name classes at package paths that no longer hold them: AuthStepPresenter, RegisterHolder, CreateCaseRequestHolder and UserDataPresenter. The file should compile again against the current classes while the rest of its body keeps its existing local names.

The file imports app.bill.AuthStepPresenter, app.bill.RegisterHolder, app.galnovik.CreateCaseRequestHolder and app.galnovik.UserDataPresenter. The project has settled on app.bill.ActivityLifecycleTask, app.bill.ActivityTask and app.dispatch6.CreateCasePresenter, so those imports probably no longer resolve. Sibling files map to the same targets: RegisterHolder to ActivityTask, and UserDataPresenter to CreateCasePresenter. Following that is less risky than picking new targets here. Rather than renaming every use in the body, I alias each real class back to its old local name with an import-as. That keeps the change to the import block.

There are two catches. CreateCasePresenter is imported under two aliases, CreateCaseRequestHolder and UserDataPresenter, so both names now mean one type. Any overloads or type checks that used to tell them apart need a look. ActivityTask is also imported directly while being aliased as RegisterHolder, which Kotlin accepts. The real test is a successful compile of this module, plus a check that the members called on these aliases exist on the target classes.